Tapping the add-to-cart button on the product screen fails silently when the request or the cart refresh throws: the user stays on the product page with no feedback and no idea the add did not go through. Failures should be surfaced to the user through the app's existing error display, the same way other cart errors are reported.

Right now the add-to-cart handler in ProductScreen runs api.setCartItem, then container.cartStore.refresh(), then navigates to Cart, all inside a try whose catch swallows every Exception with an empty block. The ordering is right, since a failure skips the later steps and keeps the user on the product, but the error itself vanishes. The cart store already exposes an events flow, which the root probably collects and shows in a snackbar, so the least invasive fix is to tryEmit the caught exception there rather than adding a local snackbar or dialog to this screen. I'll update the comment to say where errors go.

One catch: a blanket catch of Exception also traps CancellationException when the coroutine scope is cancelled, for example if the user leaves the screen mid-request. That must be rethrown, not reported as an error, so I add a dedicated clause ahead of the general one. tryEmit can drop the event if the flow has no buffer room; whether events is buffered still needs a look. A test should check that a failing setCartItem emits on events without navigating, and that cancellation emits nothing.